The text item's editing code is hard to follow because several local names say the wrong thing. The rectangle used to measure each line of text is called `dashboardBound`. A value named `textHeight` actually holds the scaled width. `deltaWidth` and `deltaHeight` are scaled sizes, not differences. The handle sizes use snake_case, and the rotation cosine is just `cosb`. Anyone reading or changing the layout, scaling or rotation logic is likely to be misled. The names should say what each value is, and how text items look, scale and rotate must stay exactly the same.

The code already works. The problem is that its names contradict what it computes. In the two blocks that measure the text, the `Rect` passed to `textPaint.getTextBounds` for each line, reset to `defaultHeight` for blank lines and then merged in through `addLineBounds`, is called `dashboardBound`. Nothing here is a dashboard. It is the bounds of one line, so I'll call it `lineBounds`. The `//dashboardBound dimensions` comment above the second loop has to change with it, or it will point at a name that no longer exists.

The worst case is in the scale-and-rotate handler. `textHeight` is set to `bounds.width() * scale` and compared against the 70 px minimum. The comment above it correctly says width, but the variable says height, and a reader could "fix" the wrong side of that. Making the code measure height would change how small a text item can be scaled, and I don't want that. I'll rename the variable to `scaledWidth` so the code agrees with its comment and the check stays exactly the same, including the undo of `scale /= scaleRatio` and the early return that skips rotation. `cosb` becomes `cosAngle`. The acos guard keeps its exact form, `!(cosAngle > 1) && !(cosAngle < -1)`. That form also lets a NaN through to `Math.acos`, just as before, and I'm not changing it in a rename.

In the re-scaling block after measurement, `deltaWidth` and `deltaHeight` are the bounds width and height multiplied by `scale`. The real deltas are `diffWidth` and `diffHeight`. Calling the first pair `scaledWidth` and `scaledHeight` makes the subtraction that follows read naturally. The name `scaledWidth` will then appear in two methods, which is fine for locals in separate scopes. I still need to check the class for a field with any of the new names, so that no local ends up shadowing one. The handle sizes `remove_width` and `move_width` become `removeHandleSize` and `moveHandleSize`, in Java style. Each is a square's side, which the nearby comment about 60 px squares already says. I'm keeping them as separate locals rather than merging them into one shared constant, so the two handles can still change size independently.

The two measuring loops are identical, and pulling them into a helper is tempting. That would be a structural change, though, and this pass is about readable names, with changes small enough to check by eye as behaviour-neutral. I'll leave the duplication alone for now and apply the same rename in both places, so the loops stay textually alike and easy to compare.

The same kind of cleanup is going on in the colour filter code, with names like `alpha2` and `g`, and probably elsewhere. Those are separate files, so none of them affects the names here. Apart from the one comment, nothing outside these methods should refer to the renamed locals.

Because nothing should behave differently, the useful tests are the ones that pin current behaviour. An empty line should still get the font-metrics default height. A scale that drops the width below 70 should be rejected, leaving `scale` unchanged and rotation skipped. Rotation direction should follow the sign of the cross product. The handle bounds should stay 60 by 60. Any existing tests for these should pass without edits.